The file list screen posts its "listing is ready" message with a bare number 4, and the handler that picks it up matches on the same literal. Other classes in the app post their own messages with other bare numbers. It is easy to break the pairing or collide with another code without noticing. The message code should be a named, shared value that both sides use, so the meaning is clear and stays in one place.

Right now loadFiles starts a thread that builds the FileListAdapter, because its filter walks every subfolder. It then calls mHandler.sendEmptyMessage(4). mHandler was created on the UI thread, and its handleMessage switch has a case 4 that sets the adapter on fileListView, dismisses progressDialog and warns when nothing was found. The only link between sender and receiver is the literal 4, and the javadoc on both loadFiles and mHandler says "message 4". PkgHelper does the same thing with what=1 for package stats and with request codes 10000 to 10002. The plan is to move all of these into a shared Constants class, and this file gets a WHAT_LISTFILE constant.

I'll swap the literal in both the sendEmptyMessage call and the case label for Constants.WHAT_LISTFILE. The constant has to be a compile-time static final int, or the case label won't compile. The two javadoc comments should name the constant instead of the number. The unused `Message msg` in the thread body stays as it is; that belongs to a separate cleanup. Behaviour should not change. A check should confirm that after loading, the adapter is still attached and the dialog is dismissed. I should also confirm WHAT_LISTFILE's value differs from the other what codes in Constants in case a handler is ever shared.